The shared libraries this activity depends on have been reorganised, and LoadScanActivity no longer compiles against them. ToastUtils now lives in a toast package and SharedPrefs in a prefs package. The title bar methods on BaseActivity, the SharedPrefs builder's name setter, and the rationale callback on PermissionCallback have all been renamed. The load-scan screen has to build and behave exactly as before: same title, title bar shown, "user" preferences read for the user code, and the rationale dialog shown on permission requests. It needs to follow the new APIs the same way the other activities already do.

LoadScanActivity still refers to the old library layout. It imports ToastUtils from utils.ui and SharedPrefs from yimimobile.common. In onCreate it calls setToolbarTitle and initTitleBar, builds prefs with SharedPrefs.Builder().setName("user"), and its anonymous PermissionCallback overrides onRationale. Sibling classes such as UnloadScanActivity, NoTitleBillActivity and ProblemBillUploadFragment are being moved onto the new names at the same time. Going by the import changes there, probably none of the old names resolve anymore, so this file has to move too.

I want a pure rename pass with no change in behaviour. The packages become utils.toast.ToastUtils and yimimobile.prefs.SharedPrefs. The title bar calls become setTitleText, which UnloadScanActivity already uses, and showTitleBar. The builder call becomes name("user"), and the override becomes showRationale with the same parameters. I could keep a deprecated shim in BaseActivity or PermissionCallback and leave this file alone, but the other callers are all being moved to the new names, so I'll follow them rather than keep two APIs alive.

The override is the risky one. If the interface kept both methods as defaults, an onRationale method left in place would compile and quietly never be called, and the rationale dialog would stop appearing. So the method has to be renamed, and an @Override on it would make any mismatch a compile error. I also still need to check whether this file has @PermissionGranted or @PermissionDenied annotations written with requestCode = ..., since other files are switching those to the positional form. A test, or a manual check, should confirm four things: the title reads load_scan_view, userCode is read from the "user" prefs, the rationale dialog shows when permission is re-requested, and the carCode path with a missing bundle behaves as before.